In the works grid, non-folder items of type 1 should show their URL image, but every row ends up showing the cover instead. Each row should show the right image: the URL for type-1 works, the cover for other works and for folders.

Right now convert() makes two glide calls on mIvPic. For non-folder rows (getFloadorworks() not 1), the first call picks getUrl() when getType() is 1 and getCover() otherwise. Then an unconditional Common.glide(mIvPic, item.getCover()) follows on the next line, even for those rows. Because it is issued later on the same view, the cover is what ends up shown, and the type-1 choice is wasted. Folder rows only get the cover load, which is correct.

The fix is to make the two loads exclusive. I'll move the cover load into an else branch of the folder check, so each row issues exactly one load. Dropping the cover call entirely would leave folder rows with no image, and since views are recycled they could show a stale picture, so the else branch has to stay. I'll also update the comment. A test should check that a non-folder type-1 row requests getUrl() and that folder rows still request getCover().